In the package-detail list adapter, the row method `getView` takes its row index as a bare `i`. That hides what the index means, even though it drives both the package lookup and the 1-based number shown. Rename it so the code reads clearly, with no change in behaviour.

Right now `getView(int i, View view, ViewGroup viewGroup)` fills the reused `ViewHolder` from the view's tag or creates a new one. It then fetches the row's `PackageDetail` through `getPackage(i)`, sets `nameView` from `getSoftName()`, and sets `indexView` to `i + 1`, because the index shown is 1-based. The name `i` says nothing about its role. Calling it `position` matches the usual adapter convention and makes the `+ 1` offset obviously an adjustment to a list position.

This is only a rename inside the method. The parameter type and order stay the same, so the override still matches and no callers need to change. I must update every use inside the body, the `getPackage` call and the index text, or the code won't compile. A rename inside one method changes no output, so I need no new test. It's enough to check that the first row still shows "1".